Three test classes (Home, Catalogue and Lists) each carry their own small loop that collects the strings of the text views with a given id below a root view. The copies differ slightly: one returns a sorted set, another a list, and the Home menu test inlines the loop. Collecting texts by id should live once in the shared test base class and return them in layout order, so that every screen test reads the same way and order-sensitive checks are possible.

Today CatalogueTest has a private texts(root, id) that returns a list. ListsTest has names(list, id), which puts the strings into a TreeSet, so duplicates are lost and order is ignored. HomeTest's menu test builds its list of naviOption rows inline. All three loop over AppTest.views and call getText().toString(). I will move one helper into AppTest as a protected static method. It walks views(root, id), casts each view to TextView, and returns the strings in layout order. Returning a List keeps order and duplicates, so a test that wants a set can still wrap the result in one.

HomeTest already has a private static texts(View) that recurses through the decor view and keeps only TextViews that are shown. That is a different operation from the shared helper: it takes no id and skips hidden views. An overload with the same name would read as if both did the same thing, so I am renaming it to shownTexts, including its recursive call and the print statement that uses it. The menu assertion becomes one line using List.of. After that, Arrays may no longer be used in HomeTest, and its import needs a check.

In ListsTest the first downloads check has two files whose row order I should not assume, so it wraps the result in a HashSet, and the TreeSet import goes. The single-element and empty checks can compare lists directly. With lists, a duplicate row would now fail the test instead of being merged away, which is stricter. Note that the shared helper, unlike shownTexts, does not filter by visibility. CatalogueTest's private copy goes away.